The electricity curve loading jobs for JSON flows (R64, R64B, R66, R66B) recognise files named with a .zip extension, but they do not read them as zips. When a zipped JSON file lands in the "in" directory, the jobs try to parse the raw bytes as JSON and reject the file. Enedis can deliver these flows as a zip holding a single JSON file. Those files should load just like the plain .json ones: header and measures saved, file moved to "out", and a TREATED log row written. Today they are rejected and the data is lost to the pipeline.

The naming side already understands zips: removeJsonOrZipExtension strips either extension, and isJsonOrZipFile accepts both. But every parse goes through objectMapper.readValue(file, ...) or objectMapper.readTree(file). That opens the file directly, so a .zip reaches Jackson as compressed bytes. The parseJsonFile methods in the R64, R64B, R66 and R66B services then fail, log ERR_CHAR_200 REJECTED, and throw. R66 and R66B also read the file a second time as a tree to store each mesure as raw JSON, so that path has the same problem.

The code also has unzippingFiles with ZipFile. That would mean extracting to disk and shuffling files between directories, which changes which file moves to out or rejected, and under what name. I'd rather keep the zip as the unit of work and only change how its bytes are read. So I'm adding a helper on MacoLoadingService that returns an InputStream: a plain FileInputStream for JSON, or a ZipInputStream advanced to its first entry when the name ends in .zip. I'll compare case-insensitively so .ZIP works too. All six call sites switch to readValue or readTree on that stream. Jackson closes the source by default, so the callers need no extra try-with-resources. I'll note that in the javadoc.

Edge cases: a zip with no entries makes getNextEntry return null. The stream then yields nothing and Jackson raises an IOException, which lands on the existing reject path. Extra entries beyond the first are ignored. Since the second tree read for R66/R66B reopens the file, it goes through the same helper and sees the same entry.

In the test class, load gains a byte[] overload so I can write a real zip built in memory. The test zips a valid R66B document under the .zip name and runs ELEC-LOADING-R66B-JOB. It checks one loaded and zero rejected, the saved row's status_code as TO_TREAT, and the log as exactly ERR_CHAR_900 TREATED. That covers both the typed parse and the tree re-read going through the zip.